Several source files in the SDK, the weighted plugin selector among them, are indented with tabs, while the rest of the codebase uses four spaces. Editors render the two differently, and any later edit to these files drags in whitespace noise that makes review harder. These files should be indented with four spaces like everything else, and their behaviour must stay exactly as it is now, so the cleanup can be reviewed as pure formatting.

In this file, LegacySelector reads a JSONObject of plugin names to weights and keeps only the positive ones in an insertion-ordered map. Its synchronized next() sums the remaining weights and returns null when the sum is zero. Otherwise it draws a random number below the total, walks the entries subtracting each weight until the number goes negative, and removes and returns that entry, so each plugin is handed out at most once. The logic is fine for what this task is about. The only problem is that every body line starts with tabs. The same goes for the other classes being reindented, such as Envars, ApiManager and DeviceId.

I am converting each leading tab to four spaces, keeping nesting depth and continuation lines as they are, and changing no token. That includes the Javadoc in ApiManager, whose comment lines are also tab-indented. I am keeping logic fixes or renames, like the odd capitalised Api() factory method, out of this change so that a whitespace-ignoring diff comes out empty and review stays trivial. Other files with tabs still need a check so the codebase ends up consistent. No new test is needed. Existing tests should pass untouched, and the useful check is that nothing differs apart from whitespace.